When a live-room product has no materials, the material panel has nothing useful to show. Viewers and anchors who open it from the room get no content for that product. What's wanted: for a product without materials, the panel shows that product's poster instead. The poster view is visible and its image is loaded. Products that do have materials keep their current behaviour: the list, copying text, the friend-circle tab and the back arrow all work as before. The fake room data the instrumented tests run against needs to cover both kinds of product so this stays checked.

Today the instrumented tests reach the material panel through a `materials(...)` helper. It opens the panel for a product of the room "as the forward module does" and waits for its list. Every existing case uses the product id "P1001", which has two materials. That is the only path exercised: a list with a product header in row 0, text rows whose `right_btn` copies to the clipboard, a "朋友圈素材" tab, and the `imageView` back arrow that removes the "MaterialDialogFragment" tag from the fragment manager. Nothing covers a product that has no materials. The panel presumably just renders an empty list there.

To cover the new case I need a second product in the fake room data that has no materials. I'm reshaping that data so the products are "AP1001" (with materials) and "AP1002" (without). The existing four tests therefore move to "AP1001". Their assertions don't change: still two materials, still row 1 for the copy button. The rename is only so the fixtures line up. I'll check that the fake server data and any other test that references "P1001" are updated together, or these tests will fail on a missing product.

The new case can't reuse `materials(...)`. That helper waits for the list, and a product with no materials never gets one. Instead the test calls `HomeServiceRouter.getService().showMaterialDialog` directly with room "L3002", title "春季上新直播", "A2001", product "AP1002", source "首页" and a null last argument. It then waits until the fragment manager holds "MaterialDialogFragment" and takes the panel from there. This goes through the same service entry point other modules use, not some internal constructor, so the routing is covered as well.

For the assertion, the material fragment's binding needs to expose the poster layout as an included binding (`posterBinding`, of type `XhItemMaterialPosterBinding`). That lets the test reach `posterImg` and `posterView` without id lookups. Image loading is asynchronous, so the test waits until `posterImg` has exactly one child, meaning the poster content is in place. Only then does it assert that `posterView` is `View.VISIBLE`. Checking visibility alone would pass before the image arrives and hide a broken load. Waiting on the child count without checking visibility would miss a poster that loads but stays hidden.

On the production side, the fragment has to decide between list and poster once the material response comes back. The case that matters is an empty material info list, so the poster must show for an empty list. Probably a missing list should count the same way. For products with materials the poster should stay out of the way. The existing four tests, moved to "AP1001", never look at the poster, so they don't pin that down.